When the game icon download fails partway, the HTTP connection is left open. If saving the downloaded icon to disk fails, a truncated or corrupt icon file can stay in the cache. Later loads may then pick up a broken icon. Failed downloads should release their connection, and failed saves should leave no file behind.

In the download branch of the icon loader in GameUtils, conn is declared without an initializer. It is opened and read inside a try block. If anything throws there, the catch just returns null, and the connection is never disconnected. The second try block writes the decoded bitmap as PNG through a FileOutputStream. If compress, flush or close throws, the empty catch swallows the error. The stream stays open, and a partial file is left at iconFile. The next lookup probably finds that file and tries to use it.

To fix this, I'll initialize conn to null so the first catch can call disconnect when the connection exists. I'll hoist fos out of the inner block so the second catch can close it quietly, ignoring any IOException, and then delete iconFile. The method still returns the decoded bitmap even when the write fails, as the existing comment promises.

A test should force the write to fail and check that no icon file remains afterward. It should also make the fetch throw and check that null comes back.